When a route path doesn't match any activity class, the router shows a "找不到此路径" warning toast, but it still goes on to launch an intent that has no target. That empty launch can fail or misbehave on top of the warning. An unknown path should only warn the user and start nothing. This applies to both the plain navigation methods and the for-result ones.

Right now getIntent builds an Intent for the path. On ClassNotFoundException it shows ToastUtil.warning and returns a bare new Intent() with no component. The comment there promises it is never null. All four callers pass the result straight to the framework: the two toPoint overloads call startActivity, and the two toPointForResult overloads call startActivityForResult. So a bad path produces the toast and then an attempt to start an intent with nothing set, which probably throws ActivityNotFoundException. Callers don't expect that.

getIntent always returns non-null, so I won't switch it to returning null. That would make every caller deal with null and break the documented contract. The lack of a target is already the signal. In each of the four methods I check intent.getComponent() != null and only start the activity when it holds. In the bundle overloads, putting extras on the empty intent does no harm, so the check goes just before the start call. I'll update the comment in getIntent to say the toPoint methods start nothing in this case. A test should route to a path that doesn't exist and check two things: no activity is started, whether through startActivity or startActivityForResult, and the warning still appears. A valid path should still launch as before.